In HomeTimeAttackViewHolder, the View.OnAttachStateChangeListener callbacks name their parameter p0. That name says nothing to a reader. Related home-screen holders share the same problem. The parameters should carry a meaningful name that matches the other holders, and behaviour should stay exactly the same.

HomeTimeAttackViewHolder creates two anonymous View.OnAttachStateChangeListener objects. The first is used when itemView is already attached. It does nothing on attach and, on detach, removes itself from itemView. The second is used otherwise. On attach it removes itself, calls setData(item) and handles the empty-view case. Its detach callback is empty. In both listeners the callback parameter is named p0, and no body reads it. Every non-empty body refers to itemView instead.

I am renaming p0 to view in all four overrides. The banner and popular-brand listeners get the same name so the holders read alike. I am not switching the bodies to use the parameter in place of itemView. That would be a behavioural edit, even if it is probably equivalent, and this work is meant to be naming only. Kotlin does not bind override parameter names to the Java interface, so callers are unaffected. No new test is needed. Existing attach and detach behaviour, such as the single removal on first attach, should stay exactly as it is.